The instrument translator tests cover the bar's chord items in two places. One test checks Open chord, Swap in / out and Clear. A second test repeats the whole setup (product state, guitar input and output, opening the screen from the dashboard, entering a grip) only to check that Play chord plays the selected grip. The two tests exercise the same screen and the same bar, so they should be one test that walks through all of the bar's chord items in order. The duplicated setup and cleanup should go, and the check that Play chord plays exactly the found grip must be kept.

Today `instrumentTranslatorChordRow` enables the plus product and sets the translator settings from `unnamed.AppModels.getInstTrans()`. It opens `InstrumentTranslatorActivity` and then uses a small `tap` helper, which idles the main looper and calls `Jobs.pick(id)` to choose an item from the bar. With it the test checks that `findChord` takes the chord to `ChordActivity`, and then checks swapping and clearing. Its `finally` block puts back the chord definition, clears the input and output names and tunings, blocks the product again and resets `pro.tier`. `instrumentTranslatorPlaysTheFoundGrip` does almost all of this again. It sets guitar on both sides, enters x x 0 2 3 1 through `fretboardEditor.setGrip`, waits until the `ChordCollection` reports a selected grip, and opens the overflow menu by hand before picking `showChordDetail`. It then asserts that exactly one note is pending in the lifecycle helper and that its `ChordInstance` carries the selected grip.

There is no bug here, only duplication: two tests build the same screen state so they can press different items of the same bar. I will fold the Play chord check into the chord row test and delete the second test along with its separate `finally` block. The chord row test's own cleanup already resets the same fields, so nothing extra has to be restored. Other suites are getting the same treatment. The logbook new-entry test is being folded into the test that saves an entry twice, and a doubled javadoc on `shownShop` is becoming one comment.

Order matters. Play chord has to come first, before `findChord`, because `findChord` moves on to `ChordActivity`, and the later Swap and Clear steps change or empty the input. I wait with `Jobs.idleUntil` for `getSelectedGrip()` to be non-null, capture that grip, and only then tap `showChordDetail`. Capturing it before the tap keeps the assertion about the grip the user saw, not whatever gets selected afterwards. I use the existing `tap` helper instead of clicking `overflow_menu` by hand, so Play chord goes through the same path as the other items. It is probably worth a glance that `tap` reaches the overflow items the same way the old manual click did.

One thing needs a look. The old test entered a specific grip with guitar as the output. The merged test relies on the chord row test's own setup, which I expect already uses a guitar output and a grip that resolves to `chord`, since it later asserts on that name. If the selected grip never appears, the wait will time out and the test will fail, which is the right signal.

The merged test should pin down four things. Play chord leaves exactly one pending note. That note's tones are a `ChordInstance` whose `grip` equals the selected grip. Open chord still sets the chord definition and navigates to `ChordActivity`. The later swap and clear assertions still hold after a chord has been played. I also update the javadoc so it lists Play chord alongside the other items.